The outgoing-packet methods on PacketSender are named after the screen that first used them (divorce, repair, pet feed, wedding query, and so on), not after what they send. The names mislead anyone reading the protocol code. Call sites across the UI need to use names that describe the message instead, while every screen keeps sending exactly the same data.

In DivorceScreen.handleKey, when state is 0 and the key is 21 or 5, the screen calls PacketSender.sendDivorce with the player's dayIndex. It then sets state to 1 and shows the confirmation message. The same pattern appears across the client. Calls like sendRelayOne, sendRelayFour, sendRoleFetch and sendPetFeed are feature names that hide what goes on the wire, and some packet shapes are probably reused by unrelated screens. PacketSender is being renamed by message content, so this call becomes sendStatusNotice. It takes the same single dayIndex argument, and the rest of handleKey is unchanged.

I could leave the old names as thin delegating aliases, but that keeps two vocabularies for one packet, so I'd rather update every caller at once. The other screens change in step, and any remaining references to the old names still need a search so the build stays clean. A test should confirm that pressing 21 or 5 in state 0 still sends the same opcode and payload as before, moves state to 1, and shows the message.